TokenManager repeats the same string literals in many places: the log tag, the preferences file name (in both the open path and the reset path), and the access and refresh token key names, even though named values for these already exist in the class. If any copy drifts, writes and reads could use different keys, or the reset could empty a different file than the one the tokens live in. Every use should refer to a single definition, with no change in behaviour or in where existing data is stored.

Today TokenManager writes its log lines with the literal tag "TokenManager" in every catch block that logs: the token delete path, the open-and-retry path in getEncryptedPrefs, the read path, both branches of clearSecureStorage, and the save-and-retry path. The preferences file name "melrinex_secure_prefs" is typed out twice, once where EncryptedSharedPreferences.create opens the file and once where clearSecureStorage empties it with getSharedPreferences(...).edit().clear().commit(). putTokens writes "access_token" and "refresh_token" as literals, while the user id on the next line already goes through KEY_USER_ID.

The issue is coupling between copies rather than wrong behaviour. The comment above the create call says outright that it is the same file clearSecureStorage empties, and that promise now depends on two literals staying identical. If someone renames one and not the other, the reset-and-retry logic in getEncryptedPrefs and the save path would clear an unrelated file, then open the still-broken one again and fail on the retry. Likewise, the read path looks up tokens through getString(key, null) with a key supplied by its caller, and if those callers use the named key values while putTokens keeps its own literals, a rename on one side would make saved tokens look missing.

Since the class already uses KEY_USER_ID in putTokens, and the change touches no declarations, I'm relying on TAG, PREFS_NAME, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN already being declared in this class. Before switching, I need to check that their values are exactly "TokenManager", "melrinex_secure_prefs", "access_token" and "refresh_token". A mismatch on PREFS_NAME or either token key would be a silent data migration: users upgrading would open an empty file or look under the wrong key and be logged out. A mismatch on TAG would only change log filtering, but I still want it to match.

I'm leaving the keystore alias "_androidx_security_master_key_" in deleteEntry as a literal. It is the library's own alias, not one this class defines, and putting it behind a local name here would suggest we control it. The log message texts, the commit-versus-apply choice, and the order of clearing the file before deleting the key all stay the same, as do the retry structures in the open and save paths.

Edge cases come down to the value checks above. If the constants match, every stored byte, file name and key is unchanged, so existing installs keep their tokens. I should also look at the callers of the read path to confirm they pass the named key values and not their own literals, since this change only makes the write side consistent. Any other files that open the same preferences name or log with this tag are worth checking too, though they are not part of this edit.

A test should show that tokens written through putTokens can be read back through the public read path with the named keys, for access token, refresh token and user id. A second test should write tokens, call clearSecureStorage, and check that a fresh read returns null, which confirms the reset empties the same file the encrypted preferences use. Ideally there would also be a check that the token key and file name values equal the earlier literals, so a later rename that would strand existing data fails loudly.